Saving the latest dashboard info to JSON fails for many power-meter models. The latest-info reader parses these models, such as the T2MS-M, the Osaki, Mitsubishi, Omron, Yokogawa, Huawei and Chunde meters, as T2MSM dashboard info. The serializer, however, only sends two ordinals to the T2MSM adapter. Several others are grouped with the PWD board models, so their info is cast to the wrong class and a ClassCastException is thrown before any JSON is written. Every model that is read as T2MSM info should serialize with the matching adapter, so cached dashboard data survives for these devices.

The serializer branches on the model's ordinal. Only 28 and 29 reach the NDT2MSMDashboardInfo adapter. A branch of twelve literal ordinals (12, 13, 14, 15, 61, 36, 63, 67, 62, 84, 73, 72) all cast info to NDPWDBoardDashboardInfo. The existing comments already say what goes wrong: getLatestInfo builds NDT2MSMDashboardInfo for many more models than the two routed here. For any of those models whose ordinal sits in the PWD group, the cast throws. Models that appear in neither branch end up wherever the rest of this when sends them, and I still need to check that path. The reader and the writer simply disagree about which class belongs to which model.

I want the T2MSM branch to list the models by name: NDDeviceModel.T2MS_M.ordinal, OSAKI_EM, the Mitsubishi series, YOKOGAWA_UPM, HUAWEI_SMARTLOGGER_POWERMETER, CHUNDE_CMP5P_FW and so on. Named entries make the branch easy to compare against getLatestInfo. They also keep it correct if the enum is ever reordered, which bare numbers would not. I keep 28 and 29 as they are, because I am not renaming unrelated entries. I then narrow the PWD branch to 12, 13, 14 and 15, which I believe are the real PWD board models. A cleaner option would be to dispatch on the runtime type of info and not on the ordinal. But the whole function is built as an ordinal switch that mirrors the reader, and changing that style for one fix would be a bigger and riskier edit than the bug calls for.

There are edge cases in how the when is ordered. The first matching branch wins, so if one of the named ordinals equals 21 or 16, the earlier adapter takes it and the T2MSM branch never runs. If a named ordinal equals 28 or 29 themselves, it still lands in the T2MSM branch, since those literals sit in that same branch. I need to check the enum's actual values against the literal branches above and below, including 76 and 18. I also have to confirm that each of the eight ordinals I take out of the PWD group is really one of the named T2MSM models. If one is not, it quietly loses its adapter. The reading side in getLatestInfo should stay as it is, and I will check that its model list matches mine exactly.

A test should go through every model that getLatestInfo maps to NDT2MSMDashboardInfo. It should build an instance, serialize it through this function without an exception, and read it back with the same fields. It should also check that the four PWD ordinals still serialize an NDPWDBoardDashboardInfo.